In the full-screen image view, a slow second tap should start an ordinary drag, but the image does not pan when the finger then moves. The first touch point of a gesture can also be stale or shared with the moving drag point, so the small-jitter check may compare against the wrong position. Panning should work after every touch-down.

In the first-down branch, _previousDown is set to lastPoint itself, and only if it is still null. The two fields are the same object until a drag move replaces lastPoint. So the following lastPoint.set also rewrites _previousDown. If _previousDown was left non-null by an earlier gesture, it keeps that old value. In the slow-second-tap branch, _previousDown is set to null, and ACTION_MOVE in mode 1 does nothing while it is null. The comment there says a slow second tap "only drags", but the drag cannot pan.

The fix is to give _previousDown its own new PointF of the current event coordinates in both places. It becomes a real copy of the touch-down point, it is never stale, and it is never null when a drag starts. The other approach, dropping the null guard in ACTION_MOVE, would still leave the aliasing and the stale reference. The ACTION_MOVE comment needs rewording to match. Tests should check three things: a slow second tap followed by a move pans the image, movement within 2 px of the new touch point on both axes is still ignored, and a second gesture's jitter check measures from its own down point.